Downloaded atlas images are saved under a different base directory from everything else the app writes. Extracted audio, wallpaper downloads and other outputs are being brought under the external storage location. Atlas downloads should land in that same place under the app-name folder, so users can find every saved file in one location.

In ActivityClickListener, the click handler loops over the parsed atlas entries and starts one Aria download per entry. Each save path is AppPaths.getDownloadPath(), then a separator string, the app name from R.string.app_name, another decoded string, a timestamp from SimpleDateFormat, the index i, and a suffix. The other places that build output paths are moving to AppPaths.getExternalStoragePath(). Examples are the audio directory check in ExtractAudioActivity and the StringBuilder in DownloadDialogClickListener. Atlas downloads would then be the odd one out. The AppPaths helpers are probably being consolidated, and the old accessor may not survive, so this call site has to follow.

The smallest fix is to swap the base accessor and keep the rest of the path expression exactly as it is. That keeps the folder and filename layout unchanged and limits the effect to the root. I am not adding a directory-existence check here the way ExtractAudioActivity does. Whether Aria or ignoreFilePathOccupy handle a missing parent folder still needs a look. A test should confirm that the built path starts with the external storage root and still contains the app name and the index, so names within one batch stay distinct.